When a user places stickers or subtitles on a video in the short-video editor and taps "next", the video that gets published is the original clip. The stickers exist only in the on-screen layer, so nobody watching the published video sees them. The editor should publish a video that has the placed stickers and subtitles laid over it. If nothing is placed, it should publish the clip as it is, without extra processing. This matters because decorating a video is the whole point of the sticker and subtitle menus.

Today `publish()` in `EditShortVideoActivity` works directly on `videoPath`. It writes the first frame as the cover, applying the chosen filter, and hands video and cover to the upload popup. The sticker view is never consulted. Whatever the user drags onto the `stickerView` layer is drawn over the `VideoView` while editing, and that is all. The class comment describes "next" as taking a cover frame and publishing, which is accurate and is the problem.

The fix belongs in front of that publish step. `stickerView.generateWatermarks(width, height)` is probably the right source: it turns the placed items into `Watermark` objects, each an image path with an x, y. For the sticker test below, one of those images is a PNG under `RecordingPaths.getStickerBasePath()`. `MediaProcessor` already runs ffmpeg command strings for concat and crop and reports back through a `ConcatCallback`. Adding one more operation there keeps all ffmpeg work in one place, instead of compositing frames myself in Java, which would mean decoding and re-encoding the video by hand. The command takes the video plus one `-i` per watermark image. It chains `scale2ref` and `overlay` so each image is stretched to the video's size and placed at its x, y. It maps the last overlay's output label, and carries audio across with `-map 0:a?` so a silent clip doesn't fail. `Watermark` needs getters for the image path, x and y so `MediaProcessor` can read them.

Edge cases start with the empty case. When `ListUtils.isEmpty(watermarks)` holds, I skip ffmpeg and publish the original path, keeping today's behaviour for undecorated videos. Otherwise the result goes to `RecordingPaths.newVideoPath()`, and `onComplete` publishes `result.getOutput()`. The old `publish()` becomes `publish(String videoPath)`, so the cover frame is taken from the video actually being published. On `onError` I log through `Logger2`. What the user should see when the overlay fails still needs a decision.

The tests change shape. The existing tests used a plain `@Before` setup, but the new end-to-end test needs its own configuration. It needs `@Config(application = PerfectionApplication.class)`, `@LazyApplication(ON)` and native graphics mode so real bitmaps get decoded. It also needs `AppStart.launch(null)` to run before the activity opens. So setup becomes a private `open()` that each test calls explicitly.

The new test should pin down the full path. The default settings publish one sticker package, a circle, so the test opens the sticker menu, waits through `AppServer.until` for the list to populate, and clicks the last item. It waits until both download indicators on that item are gone, clicks again to place the sticker, then releases the menu and taps next. It then asserts three things. The queued upload's path differs from the clip's path. That file holds the same "clip" bytes, so the ffmpeg used under test presumably copies its input through. And the sticker picture written for the overlay, `0tmp.png` under the sticker base path, contains at least one pixel of `Color.rgb(255, 160, 0)`, which is the circle. It cancels the active upload once it has read the published path, before the assertions, so the queue stays clean for the other tests.

This end-to-end test downloads and unpacks a real sticker package. That probably makes the zip-unpacking case in `StickerDownloadTest` redundant, so I'll drop it there along with its now-unused imports and zip fixture. The plain single-file download test stays.